The custom tab setup in openCustomTab passes bare numbers for the color scheme and the share state, with only a comment explaining one of them. Readers cannot see what `setShareState(2)` means, and a wrong digit would go unnoticed. The values should read as what they are, with no change in behavior.

Right now openCustomTab picks a color scheme with `if (darkMode) 2 else 1`, and a comment explains that 2 means dark and 1 means light. It also calls `setShareState(2)` with nothing explaining it. The androidx browser library defines named constants for both: COLOR_SCHEME_DARK and COLOR_SCHEME_LIGHT on CustomTabsIntent, and the SHARE_STATE_* constants for the share state. Using those names makes the code explain itself, so the comment can go. A bare 2 could easily be misread as "share on" when it should mean off.

I still need to confirm that COLOR_SCHEME_DARK is 2, COLOR_SCHEME_LIGHT is 1, and SHARE_STATE_OFF is 2 in the browser library version the project uses, so that behavior stays the same. The toolbar color, title, corner radius and bookmarks settings stay as they are. No other code needs to change. A test, if any, only needs to check that the intent built for dark and light mode carries the same scheme and share extras as before.